The booked-service detail screen, opened from a member's home diary, no longer fits the rest of the app. It still calls the old theme, date-formatting and settings helpers, and its title weight refers to an unclear constant rather than plain bold. The screen needs to build and render against the current helpers again. It should keep showing the booked activity's day and time in the club's own time zone, with a bold section title, so that a member can open a diary booking, read its details and cancel it.

Right now `ServiceDetailsItem` imports `bodyTextStyle` and `sectionTitleTextStyle` from `app.ui.theme` and the date helper from `app.utils.DateFormatter`. It sets the title's `fontWeight` to `c2.v_2.K`, a reference whose meaning is unclear. It reads the club zone through `settingsRepository.getSettings().timeZoneByIana`. The calendar is filled with a round trip: the activity's `dateTime` is formatted into the club's IANA zone using "yyyy-MM-dd'T'HH:mm:ss", then parsed back with the same pattern. That leaves the calendar fields holding the club's local wall-clock values. The view model and the cancel content are being reshaped at the same time: `settingsRepository` becomes public and `uiState` is exposed. So this composable has to follow the current helper locations and the `getTimeZoneData()` accessor.

I'm keeping the round trip itself, because it is what makes the fields show club-local time. I'm only moving it onto `DateFormatter.parseDate` plus a `formatDate` extension that takes the pattern and time zone. The parse of the final string can yield nothing, so I fall back to the calendar's current time. That matches the existing rule that today's date shows while no activity data has arrived. I still need to check how the inner parse of `it.dateTime` behaves when the raw value is malformed. The title weight becomes `FontWeight.Bold`, which states the intent directly.

Other places that read `externalActivityState`, `isLoading` or `cancelExternalActivity` probably need a look after the renames. A Robolectric test should pin down the whole flow. Book a service today at 10:00 UTC, open it from the diary, and check that the provider, room and description appear. Then cancel it and confirm the bookings store empties and the screen finishes.